The mini player test, like the other Robolectric UI tests in the suite, waits fixed amounts of time (a few hundred milliseconds, or a second or three) after each action and then asserts. That makes it both slow and flaky: if loading, playback start or the service callback takes longer than the guess, the assertion fails for no real reason. The test should wait on the outcome it actually cares about. It should also check more of the radio case. Opening the radio's player from the mini bar should show the channel's tracks and leave the radio playing, not only open the right screen.

Right now the mini player test launches the mixes deep link and calls host.settle(3000). It hopes the PlayerActivity is up and playing by then. It presses back and settles 300 ms. Then it reads the mini bar off MainActivity. Most later steps follow the same pattern: performClick, settle for a fixed time, then assert. That covers buffering, pause and resume, next track, opening the full player, and the radio round trip. Those fixed delays are the whole problem. They encode a guess about how long the media service, the controller callbacks and activity transitions take. When a guess is too short the assertion fails spuriously. When it is too long every run pays for it. The same pattern appears in the player activity and media service tests, so I'm fixing this one the same way as those.

The fix is to replace each settle with host.waitFor on a predicate that states the real expectation. After launch I wait until the top activity is a PlayerActivity whose mMediaController reports STATE_PLAYING. After going back I wait until the top is MainActivity and playerTitleTextView reads "Morning Sun". Where the old code asserted right after a settle, the assertion mostly becomes the wait condition itself. Examples are secondaryProgress reaching 2000 after MediaBuffering(40), and the pause state paired with playAnimation not being selected. I keep separate asserts only where a wait would add nothing. The song uuid extra on the opened PlayerActivity intent is one case, since it is fixed once the activity is on top. The earlier seek bar max check is another. The assertFalse import goes away because those negative checks now live inside predicates.

I chose predicate waits over shortening delays or idling the main looper a set number of times. Playback state arrives through the media controller asynchronously. A looper idle alone may not cover service work, and any fixed count is the same guess in another form. A condition also documents intent better than a number of milliseconds does. One thing to watch: the predicates must tolerate the transient state. Early on, host.top() may not yet be a PlayerActivity, and its controller or playback state may be null. So I use safe casts and null-safe calls and return false rather than throwing. Likewise findViewById on MainActivity may return null before the bar is inflated, so that text check is null-safe too.

The radio section needs ordering waits. Each finish() should be followed by waiting for MainActivity to be on top again. Then the radio deep link waits for a RadioPlayerActivity whose controller reports STATE_PLAYING. Then I finish and wait for the bar to read "M+ Radio". Only then do I click mBottomPlayer and wait for RadioPlayerActivity.

I also want to pin down more than "the right activity opened". When the bar opens the radio player, it should be opened by the uuid the radio plays under. The channel should then load its tracks and still show as playing. I'll wait for mRecyclerViewSong's adapter to hold 5 items. That count probably matches the radio fixture, but I'll confirm it against the fixture data. Then I assert mImageViewPlay is selected. This needs the RecyclerView import.

If the radio player doesn't currently resolve the channel from the playing uuid, this new check will fail and point at a real bug. The supporting code in the radio player, and waitFor itself in the test host, still need a look. I should confirm that waitFor fails with a clear message on timeout rather than hanging.